The barcode scanner preview depends on a custom `camera` package: it imports `PreviewSize` from it and expects `mCameraSource` to come from that side as well. The scanner should run on the Google Play services Vision camera source, so the preview builds and sizes itself the same way it does now.

Right now `CameraSourcePreview` takes its preview dimensions from `mCameraSource.getPreviewSize()` as a `camera.PreviewSize`. The height starts at 240, and the width and height are replaced with the reported size when one exists. The goal is to stop depending on that custom camera package and build on the Vision library's `CameraSource`. I'm importing `com.google.android.gms.vision.CameraSource` and taking the size as `com.google.android.gms.common.images.Size`, since that is what its `getPreviewSize()` returns. `Size` has the same `getWidth()`/`getHeight()` accessors, so the layout math stays as it is, and so do the null checks on the camera source and the size.

Probably the rest of this class, such as start/stop/release and the surface callbacks, lines up with Vision's `CameraSource` API, but I still need to check that. Other files will also change. Whatever constructs the camera source (likely the scanner activity with `CameraSource.Builder`), the overlay that reads facing and size, and the build dependency on play-services-vision all need updating. The old `camera` package can probably go once nothing references it. A test should confirm that the preview lays out with the real preview size when the camera is running, and with the 240 fallback height before a size is available.